The activities call a shared helper through an unclear name, l_2, and one overloaded method a that parses dates, formats them, shows dialogs and shows progress. Readers cannot tell which operation a call performs without checking its argument types. The helpers should have descriptive names so call sites such as the assignment detail deadline read clearly, while behaviour stays exactly the same.

In the assignment detail screen the deadline string is turned into a Date with l_2.a(String, format). The section is hidden when that returns null. Otherwise the Date goes back through l_2.a(Date, format) to get the display string. Both calls use the same overloaded name for opposite jobs, and other screens reuse the same a for dialogs, progress and image loading. I am moving call sites to a clearly named utility with one name per job: parseDate, formatDate, showProgress, showAlertDialog, loadImage, isEmpty and convertDate. I am not just adding comments, because comments don't fix the overload ambiguity at every call site.

The key edge case is the null return on a failed parse. This screen relies on parseDate returning null rather than throwing so the deadline layout can be set to GONE, and that contract needs a look in the new helper. Every screen that imports l_2 has to switch over, including the sort comparators in the video and homework screens. A test should check that an unparseable deadline hides the layout and a valid one is shown in DEADLINE_DISPLAY_FORMAT.